The permission screen's binding class does not build against the AndroidX data binding library. It takes a binding-component parameter of an unclear type, `b.k.c_2`, and calls and overrides `ViewDataBinding` members under single-letter names such as `j`, `l`, `c` and `f`. The library has no members by those names, so the class cannot compile or take part in the normal rebind cycle.

The class should be written against the library's public API and provide every method the library expects a binding to supply. The view wiring and the "nothing to bind" behaviour should stay as they are. The other layout bindings in the app need the same treatment.

Today `PermissionBinding` accepts a `b.k.c_2` as its component. It maps views with `ViewDataBinding.j(component, root, 7, VIEW_IDS)` and schedules a rebind with `l()`. It overrides `c()`, which only clears `mDirtyFlags`, and `f()`, which reports whether flags are pending. None of these match the real `ViewDataBinding` surface, so the class fails to compile.

I'll switch the parameter type to `DataBindingComponent` in both constructors and map views with `mapBindings`, keeping the count of 7. The library's `mapBindings` probably takes an extra argument for included layouts. This layout has no includes, so I pass null there. `l()` becomes `requestRebind()`, `c()` becomes `executeBindings()` with the same flag clearing, and `f()` becomes `hasPendingBindings()`.

Renaming alone isn't enough, because the library declares several abstract methods that this class never provides. I add `invalidateAll()`, which sets `mDirtyFlags` back to 1 and requests a rebind, matching what the constructor does. I add `setVariable()`, which returns true without storing anything, since this layout declares no variables. I add `onFieldChange()`, which returns false because nothing is observed.

The bindings array order and the argument order into `PermissionBindingBase` stay exactly as they are. In that order, slot 6's button comes first and slot 5's switch comes fourth. The base class constructor probably also has to accept `DataBindingComponent`, and that still needs a look.

The indicator, rating, file item and detail dialog bindings get the same conversion. The detail dialog binding differs: it uses an initial flag of 2, and its single-letter property-change call becomes `notifyPropertyChanged` with a `BR` id.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After `executePendingBindings` it reports none.
- `invalidateAll` makes it report pending again.
- Each public field is the view with the expected id from `VIEW_IDS`.